The `popis` method in DataDescription begins by copying each of its parameters into a local under a different name, and then allocates `pocetHodnot` using the original `sloupce` parameter where every other array uses `kolikSloupcu`. The rounding expressions also carry redundant casts. This is part of a wider cleanup of warnings and dead code across the analysis classes. Behaviour must stay exactly the same: the same arrays, sizes and two-decimal rounded values. The method should be easier to read and consistent with the rest of the codebase.

Right now `popis(String[][] data, int radky, int sloupce, int vaha1, String[][] typAtributu1)` starts by assigning each argument to a local: `stav`, `kolikRadku`, `kolikSloupcu`, `vaha` and `typAtributu`. The rest of the body only uses those locals, with one exception. The allocation of `pocetHodnot` still reads `sloupce`. It is the same value, so nothing is wrong at runtime, but having two names for one value invites mistakes. The simplest fix is to give the parameters the names the body already uses and drop the copies. Each local is only ever an alias, so reading through the parameter is identical. The one point I need to check is that nothing in the body later reassigns one of those names and relies on the argument staying unchanged. None of these locals is reassigned, so it's fine. Java callers pass arguments by position, so the renaming doesn't touch them.

The rounding sites for `frekvence[x][y][3]`, for mean `vysledkyPopisStat[3][y]` and for deviation `vysledkyPopisStat[4][y]` wrap `Math.round(...)` in `(double)` before dividing by `100d`. Dividing a long by a double literal already yields a double, so the cast is noise. Removing it gives the same result, including for negative values, because the division happens in double arithmetic either way. This matches the `Math.round(x*100)/100d` form used in AttributeRelevance, and the other classes are being tidied the same way.

A test should run `popis` on a small dataset and pin `pocetHodnot` length equal to column count plus one. It should also check the rounded share, mean and deviation, for instance that the deviation of values 2 and 4 around mean 3 comes out as 1.0.